Several UI test classes each carry their own private copy of the same small helpers: one reads the text of a TextView inside a view, another lists the titles of a ListView's rows after its headers. The copies have drifted, so some only handle one kind of row item. The tests should share one version that handles every row type, so these checks stay consistent and don't need copying again.

Today NavigationTest, ReadingTest and ToolbarTest each define their own helpers. NavigationTest has `text` and a `rows` that starts after the header views and reads `title` from either a `Chunk` or an `AnnexEntry`. ReadingTest has `text` and a `rows` that casts every item to `Chunk`. ToolbarTest's `titles` does the same cast. The `Chunk`-only versions would throw a ClassCastException on an annex list, and the duplication invites further drift. `Screens` is already the shared test utility these classes import, so I'm moving the helpers there as public statics. I'm keeping the more general `instanceof Chunk` branch that falls back to `AnnexEntry`, and I'm naming it `rows` in every caller.

Any item that is neither type would still fail the cast. That is acceptable for these lists, but it's worth noting. `Screens` needs imports for TextView, ArrayList, List, `Chunk` and `AnnexEntry`. The three test classes drop their local copies and now-unused imports and call `Screens.text` and `Screens.rows`. The existing assertions on row titles and counts are the check: they should pass unchanged against the shared helper.